The cart screen's bottom padding goes through a dp-to-pixel helper name that no longer matches the shared density utility the rest of the UI is moving to. Elsewhere, `DisplayUtils` calls and `DensityUtils.dp` are being dropped. Cart layout code should use the same consolidated conversion, so the project builds and the 10dp bottom spacing stays consistent.

In `onViewCreated`, `BaseCartFragment` pads `contentView` with the status bar height on top and `DensityUtils.dpToPx(10.0F)` at the bottom. Across the app the conversion helpers are being unified. Other screens move from `DisplayUtils.dip2px`/`dpToPx` and `DensityUtils.dp` to `DensityUtils.dp2px`, and `DisplayUtils` imports are dropped. `dpToPx` here is the odd one out and probably should not remain as a separate entry point. I switch this call to `DensityUtils.dp2px(10.0F)` and leave the status bar top padding as it is.

Other call sites use `dp2px` with an int, with a float, and in HomeFragment with a context plus a float. So before relying on it I still need to check that `DensityUtils` really exposes the single-argument float form. I should also search the remaining files for leftover `dpToPx` or `DisplayUtils` callers. A check should confirm that the cart's bottom padding still comes out to 10dp in pixels on different screen densities.